The report screen binds its two previews, the reported post and the optional comment, with hard-coded numeric data-binding variable ids. These ids can silently point at the wrong variable whenever layouts or variables change. Bind by the generated variable names instead, so regenerated ids cannot break the previews.

In ReportOtherActivity, a "data1" extra is bound through setVariable(5, …) as a DynamicDetail.DataBean, and show1 is then made visible. A "data2" extra is bound through setVariable(6, …) as a DynamicComment.DataBean and shows show2. The literals 5 and 6 only mean something relative to the generated BR class. When the set of binding variables in the project changes, those ids can shift. setVariable returns a boolean, so a mismatch can fail quietly or hand the bean to the wrong variable.

I am switching to BR.dataItem1 and BR.dataItem2 and importing com.ls.russian.BR. The same cleanup runs across the adapters, activities, fragment and share-image utility that use 1, 4, 11, 15 and 18, so every call goes through BR names. I still need to check that the report layout really declares dataItem1 and dataItem2 under those names. A test should start the activity with each extra alone and with both, then check that the previews show the passed beans and that show1 and show2 become visible.